In the notifications screen, tapping the fellow-parents entry or the add-fellow-parent button quickly, or more than once, stacks several copies of the same dialog on screen. Each of these should open at most one dialog at a time, so users don't have to dismiss duplicates.

Right now the layoutFellowParents click handler builds a new FellowParentRequestsFragment from the current fellowRequests on every tap and then tries to show it. The ivAddFellowParents handler does the same with a fresh AddNewParentFragment. Nothing checks whether the previous instance is still attached, so repeated taps add duplicate dialogs. Both are lateinit properties, so I can guard each handler by returning early when the property is initialized and the fragment isAdded. The isInitialized check is needed because on the first tap the property is still unassigned. Once the dialog is dismissed, isAdded goes false and the next tap builds a fresh one as before. That means a new tap still picks up whatever fellowRequests currently holds, which may be null.

Checking isAdded rather than dialog?.isShowing also catches the window between attach and show. The same early return fits the earned-badge dialog in BadgesActivity, which has a nullable property, so there `?.isAdded == true` is enough. A test should tap twice in a row, expect a single fragment, then dismiss it and check that a later tap opens a new one.